Our Robolectric job tests can drive screens forward and back, but they cannot reproduce the app going to the background and returning, or a rotation. Bugs that show up only after the activity is paused and resumed, or rebuilt from saved state, go uncaught. Tests need a simple way to do both and get back a settled screen.

The Screens helper keeps an ActivityController for each activity it starts in CONTROLLERS, and it has settle() to let the looper finish. Tests can already click, start and go back, but nothing drives the lifecycle itself. Pause and resume fits well: take the stored controller, call pause().resume(), then settle the same activity and return what settle gives back. Recreation is different. Robolectric's recreate() gives back a controller whose get() returns a new Activity instance, so the map has to be rekeyed. I remove the old entry and put the new one, which keeps later calls such as back or another recreate working. The new instance is what I settle, and what settle gives back is what I return, so callers have to reassign their reference. Both helpers throw Exception, like settle. I use the stored controllers rather than building a fresh one, so the back stack the tests set up stays intact. A test like RecoverUserIdJobTest can check that a form still submits after pauseAndResume.